Several classes used by the biome and world-generation code now sit in different packages (client, worldgen, fendenex, Lorvilix and one more), and the project no longer compiles. Biome and its neighbours in the game package refer to these types by simple name, with no imports, so none of them resolve. Some members those classes reach across package lines, such as the biome name setter, are not visible from where they are now called. The build should compile again with world generation working the same as before, and no logic, names or behaviour should change.

Today Biome refers to many types by simple name: AbstractTreeFeature, BiomeDecorator, BlockState, Blocks, ChunkPrimer, ColorMap, ColorMap2, the beach, desert, forest and sandy biome classes, the flower features, SpawnEntry, MathHelper and others. Those names only worked while everything shared one package. Now they sit in client, worldgen, fendenex, Lorvilix and a package with a long, unclear name, so every one of them needs an explicit import. I import each class from the package where it now lives. A wildcard import over the client package would be shorter, but explicit imports make each move plain to read and show which package each of the near-duplicate names like ColorMap and ColorMap2, BiomeDecorator and BiomeDecorator2, or ForestBiome and ForestBiome2 comes from.

Imports do not fix access. Biome's setName is protected. Now that some biome subclasses live outside the game package, and some of the code that builds and names biomes probably does too, the protected setter is no longer reachable from every call site. I make setName public rather than adding a package-local helper in each package. It is a builder-style setter that returns this, and widening it changes no behaviour. The same applies to ForestBiome2. It now lives in fendenex, and its protected constructor cannot be called from game, where Biome probably creates its instances, so that constructor becomes public too.

The same work repeats across the other files, including CaveCarver, NoiseChunkGenerator, OverworldChunkGenerator, LeavesBlock, SaplingBlock, BiomeDecorator2, GeneratorLookup and more. Each one needs imports for whatever moved away from it. I still need to sweep the rest of the project for other protected or package-private members that are now called across packages, and widen only the ones the compiler flags. The encoded message strings at the top of Biome must stay as they are, along with the comment about the order in which they are initialised.

For testing, the main check is that the whole project compiles. Beyond that, a test should build the biome registry and confirm each biome keeps the same id and name as before. It should also generate a few chunks from a fixed seed and check that the block output matches what the build produced before the move, so nothing resolves to the wrong same-named class.